The growth panel's editable field still reads the open sheet as the old sheet-action type, while the rest of the management UI now keeps a ManagementEditorSession in that state. The field should read the session, so that it locks while a save is pending and unlocks afterwards.

Today the GrowthPanelLambda casts primaryState's value to MergeManagementSheetAction and checks getHasPendingSave(). The field is disabled when a sheet exists with a pending save; when there is no sheet, or it reports no pending save, the fallback is defaultPending. Other places that read the same kind of state are moving to ManagementEditorSession: ResetStateAction and DraftSubmitLambda, while WorkbenchActionRunnable already reads one. If this panel keeps the old cast, it will probably fail at runtime once the state holds a session. So I change the cast to ManagementEditorSession and call its hasPendingSave() method.

The enabled logic itself stays the same. A null sheet still falls back to defaultPending, and the modifier and the callback caching below are untouched. I should still check that hasPendingSave() means the same as the old getter.

A test should cover three cases with a ManagementEditorSession in primaryState. With a save pending, the field is disabled. With no save pending, it follows defaultPending. With a null state, it also follows defaultPending.